The data binding implementation classes look up view ids through R.ViewIds, which is not the standard Android resource id class, so these bindings probably fail to compile. Every binding's id-to-slot table should use the regular R.id ids so the app builds and views bind to their slots.

Each binding Impl class fills a static SparseIntArray, sViewsWithIds, that maps a view's resource id to its slot in the bindings array. In this class, slot 0 is the root and slot 1 is the app bar, and both are found by tag. Slots 2 to 5 are mapped by id for tool_bar_vouchers, ll_category_shimmer, rv_voucher_categories and fl_voucher_brands. All of these keys are read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and the keys would not resolve.

The fix is to swap R.ViewIds for R.id and keep the same names and slot numbers, because the constructor's casts depend on those slots. The same pattern runs through many other binding classes, including a fully qualified ai.drameno.dealer.R reference, so I'll search the whole project for R.ViewIds and fix every use. I should also check that each referenced id exists in its layout. A build, plus inflating these screens to confirm each slot holds the expected view, would pin this down.